On the screen for setting a neighborhood post's Baixin code and nickname, the user gets no feedback when a submission fails. This happens both on a network error and when processing the response throws. The user should be told the submission failed instead of nothing happening.

At present the request callback's onFailure only writes a Log.e line with the error message. The background threads that handle the Baixin code and nickname responses catch any Exception and only call printStackTrace. In either case the user sees nothing, so the screen looks stuck. In the failure callback I can call toast("提交失败") directly. The threads can't touch the UI, though, so they have to go through the handlers that already exist.

I'll obtain a Message with arg1 = 3 and send it to baixinCodeHandler and nickNameHandler respectively. I'm assuming arg1 value 3 is a failure branch those handlers already treat as an error. That still needs checking in the handlers' handleMessage code, and if it isn't handled I'll add it there. A test should make the request fail, and separately feed a malformed response, and check that a failure message appears each time.